Logging in fails for anyone whose ID or password has characters that need encoding, such as Japanese text, spaces or symbols. The server receives mangled credentials and rejects the login. A server reply with a bad number can kill the login thread and leave whoever waits on it hanging. A network failure also ends up showing the generic "login failed, try again" message, because that message replaces the more accurate network error. Each login leaves its HTTP connection open. Credentials should arrive exactly as typed, the right error should be shown, and the waiter should always be released.

Right now `LoginThread` runs `loginId` and `passWord` through `URLEncoder.encode` with UTF-8. It then puts them into a `UrlEncodedFormEntity` created without a charset. The entity encodes them a second time, so a `%` becomes `%25`, and anything outside plain ASCII goes out wrong. I will drop the manual encoding and pass "UTF-8" to the entity. Encoding happens once, in the charset the server probably expects. `RankingSubmitRunnable` has the same double encoding of `nickname` and gets the same fix.

Next is what happens after the request. `flag = true` and `lock.notifyAll()` run after the try/finally. An exception that none of the catches handles, such as a `NumberFormatException` while reading the XML reply, would skip them, and the thread blocked on `lock` would never wake. I will catch `NumberFormatException` with the other network-style failures, so it shows the same network message. I will also move the flag and notify into the finally block so they run on every path. The finally block should also shut down `httpclient`'s connection manager. That matches what the ranking threads are getting.

`loginErrorMsg` currently decides failure by whether `snsStarus.getName()` is null. It then sets the login-again text whenever that name is null, which overwrites a dialog message that `netWorkExceptionMsg` just set. It should set the login error only when `loginResult` is false and no error dialog message is set yet. I still need to check that `loginResult` starts out false and is set only on a real success. Tests should cover three things. An ID and password with non-ASCII and `%` or `&` characters must reach the server unchanged. A server reply with a non-numeric field must give the network error and still release the waiter. With the server down, the network message must show instead of the login-again one.